The T_TASKLISTVIEW table is defined twice, once in the fresh-install path and once in the version 15 upgrade step, as two long hand-copied CREATE TABLE statements. Today they match, but any later column change has to be made in both places. If one copy is missed, a user who upgraded ends up with a different schema from a user who installed fresh, and that kind of fault is hard to spot. I want one definition of this table that both paths use, so the upgraded and newly created databases stay identical. The schema itself, the database version and the behaviour must not change.

Right now BaseDatabaseHelper's create path runs a literal CREATE TABLE T_TASKLISTVIEW statement with _id, the predefined index, order, name and name resource, visibility, icon, background, the full set of A_FILTER_* columns, three sort criteria, and A_CREATED/A_CHANGED. TaskDatabaseHelper, which extends it, has its own literal copy of the same statement in the upgrade branch that adds the table. That branch logs "Adding table T_TASKLISTVIEW" and then calls createTaskListViews, which depends on the table it has just created. I compare the two strings column by column and they agree: same names, same types, same defaults, same NOT NULL constraints, same COLLATE LOCALIZED. So nothing is broken today. The problem is the duplication itself.

That duplication matters because DATABASE_VERSION is 15, so this is the newest migration. Fresh installs and upgrades have to produce the same table, or later code that reads T_TASKLISTVIEW will act differently depending on how the database came to exist. Two copies of roughly thirty lines each invite someone to edit one and forget the other.

My plan is to move the statement into one static final String on BaseDatabaseHelper, called CREATE_TASKLISTVIEW, and have both places call db.execSQL(CREATE_TASKLISTVIEW). Because TaskDatabaseHelper is a subclass, it sees the constant without any qualifier, and package-private visibility is enough. I considered a helper method such as createTaskListViewTable(db), but a string constant is simpler: it can also be logged or compared in a test, and the two call sites only need to execute it. There is a catch. Once the constant exists, later schema changes must not be made in it, because then the version 15 upgrade would no longer produce the version 15 table. Any future change has to go into its own upgrade step. I will note that in the Javadoc by describing the constant as the table as both the version 15 step and onCreate create it.

Edge cases are few. The literal ends with ");" and SQLite accepts the trailing semicolon in execSQL, as it already does today. The indexes created right after the table in onCreate are not part of this statement and stay as they are. In the upgrade branch, order still matters: setDefaultCategory runs first, then the table is created, then createTaskListViews. Only the literal is replaced, so the sequence does not change. The trailing whitespace after the upgrade call is harmless.

Nothing else in the other helper classes should need to change. It is probably still worth searching the project for any other literal T_TASKLISTVIEW definition, for example in test fixtures or a backup/restore path, and pointing it at the constant too.

For tests, the key check is that the schema is identical either way. First, open a fresh database through onCreate. Second, build a version 14 database and upgrade it to 15. Then compare PRAGMA table_info(T_TASKLISTVIEW) for the two: column names, types, NOT NULL flags and default values must match. A second assertion should confirm that the upgraded database still contains the rows createTaskListViews inserts, which shows the table exists before that call runs.